The bundle loading task still reaches the catalog and the app context through the old `Components` service locator. That locator is being retired as other code moves to the `AppComponent3` container and its reactive catalog API. Bundle loading should resolve publications for a bundle's cids and preload article images the same way as before, with no dependency on the old locator.

Right now `BundleLoadTask` builds a `NewspaperFilter` for the service and the bundle's cids. It then calls `Components.get().catalog().getNewspapers(filter, null)` and iterates the returned publications synchronously. For each one it adds the publication to the bundle and copies non-null catalog values, starting with `publication.date`, into the newspaper info. Availability is always replaced. Image preloading goes through `Components.get().context`. The catalog in the `AppComponent3` container exposes `getNewspapers(filter)` as a `Single`, as the service resource loader and `CatalogController` now use it. So this task has to move too, or it keeps the old locator alive.

This task already runs as a `Callable`, off the main thread, so I'll call `blockingGet()` on the `Single`. That keeps the in-place mutation of bundles the caller relies on and avoids reworking it into a reactive chain. The date field on `Publication` is `issueDate` in the current model, so the copy reads that instead. The null check stays, so only non-null catalog values overwrite the info. Cids the catalog doesn't return still keep a null value. Glide preloading switches to `AppComponent3.getInstance().context`.

One edge case is a failing catalog request. `blockingGet()` rethrows the error, and how the surrounding code handles that still needs a look. A test should pin down that returned cids populate the bundle and issue date, that missing cids leave their entry null, and that a null `issueDate` does not overwrite an existing date.